The cloud upload manager only accepts plain file paths for images and videos. Pickers on current Android versions hand back content addresses (content://, sometimes file://), and those do not map to a readable path. So callers cannot upload what a user has just picked without doing their own copying. I want the upload manager to accept picked image and video addresses directly, for both public and private buckets for images, and upload them the same way path-based uploads work today. Items whose content cannot be read should be skipped rather than failing the whole image batch.

Today every upload entry point in CloudTransManager first calls upload(isPrivateBucket, STSCallback) to get an STSConfig. It then hands plain path strings to _uploadImages or _uploadVideo. Those internals work on files, so a Uri from a picker has nowhere to go. A caller would have to resolve it to a path, and for content:// addresses under scoped storage there usually is no readable one.

I do not want to teach _uploadImages and _uploadVideo about Uris. Instead I'll add image and video entry points that take Uris and turn each one into a local file before calling the existing internals. That keeps the upload path, callbacks and ValidPeriod handling exactly as they are now. The helper, copyToCache, returns uri.getPath() straight away for the "file" scheme. For anything else it opens the stream through Utils.getApp().getContentResolver() and copies it in 8192-byte chunks into the app's cache dir. The file name is "cloud_" plus System.nanoTime() plus the last path segment, which keeps names from colliding. A null Uri, a null stream or any exception gives null. For images, null results are simply left out of the list, and a null list gives an empty one, so one unreadable item does not sink the batch. The video variant takes a thumbnail path rather than a Bitmap, matching the existing _uploadVideo overload that accepts a path. I will also check that Uri is already imported.

Edge cases to keep in mind: getLastPathSegment can be null or look odd, which only affects the name. A failed copy may leave a partial file behind in the cache. Copies are never deleted, so cache growth may need a look later. The copying runs inside getStsSuccess, so it happens on whatever thread that callback arrives on. I should check that it is not the main thread for large videos. For video, a failed copy passes null into _uploadVideo, and how that method handles a null path still needs a look.

A test should pin down four things. A file:// Uri returns its path unchanged. A content:// Uri produces a cache file with identical bytes. An unreadable Uri is dropped from the image list while the others still upload. A null or empty list still reaches _uploadImages with an empty list.